The downloads module's fallback listener, provided as DownloadEventListenerLike, is currently an anonymous-looking implementation with an unclear name. Download errors that reach it are probably dropped silently. We want download failures to be logged so problems can be diagnosed, with the injected listener clearly named for that purpose.

Right now provideFakeDownloadsListener in DownloadsMedia3Module returns an IndexedLambda as the singleton DownloadEventListenerLike. The name says nothing about what it does, and it probably does little or nothing with download error events. Anything that injects DownloadEventListenerLike gets this instance, so failures that pass through it likely vanish without a trace. I will provide a dedicated class, DownloadErrorLogger, that implements DownloadEventListenerLike and logs errors. The provider keeps its name and its Singleton scope, so no call site or binding changes, and only the import and the constructed type change here.

I prefer a small named class over putting logging in the module or wrapping the old lambda, because that keeps DI wiring separate from behaviour and makes the listener testable on its own. The new class needs to exist in the events package alongside the old one. I should check whether IndexedLambda is used anywhere else before deciding whether to remove it. A test should check that an error event passed to DownloadErrorLogger produces a log entry, and that non-error callbacks do not throw.